The holder object for the app screen's composable pieces gives every member an opaque numeric name, such as a backtick-quoted "lambda" followed by a number. Its doc comments only repeat that number, sometimes with a short hint. The three static accessors are called only "first", "second" and "third" column content. To see which piece is the title, which is a field label and which is a button's content, you have to open each body. Please give these members and accessors names that say what they render. Nothing on screen should change.

This object holds a set of composable lambdas for the main screen. They are the app bar title text "Trajectory", the top app bar that uses it, and a centred network check icon. Then come the labels for the access key, server, local proxy port, keep-alive and resolvers fields, the "Paste your key." placeholder, and the contents of the Disconnect, Copy debug report and Clear log buttons. Each one is stored under a backtick-quoted name made of "lambda$" and a signed number. The numbers carry no meaning I can use. The doc comments repeat the number, and only a few add a hint such as "app bar title". Three `@JvmStatic` composable functions, `firstColumnContent`, `secondColumnContent` and `thirdColumnContent`, take a `ColumnScope` and call the top app bar, the icon and the access key placeholder. The ordinal names hide which is which.

The trouble is readability, not behaviour. Every call site reads like `Singletons.`lambda$726991278``. A reader cannot check that the server field gets the server label without jumping to the definition. A transposed reference would slip through review. I want names that state the role, such as the field a label belongs to or the button whose content it is. Each doc comment then becomes one short sentence that says the same thing.

I could keep the numeric names and just improve the comments. But the comments already exist and the call sites would stay opaque, so that does not help. Adding readable aliases next to the old members is also possible, but it doubles the surface and leaves two names for one thing. A plain rename is the cleanest option. I am leaving the object's own name alone, because the Java wrapper refers to it by that name. Renaming it would spread the change further for little gain. I am also keeping the accessors' signatures and their `ColumnScope` parameter exactly as they are. Only the names change.

One detail needs care. Inside the top app bar lambda, the call `TopAppBar(title = title)` passes a named argument whose value is the new `title` property. In Kotlin the argument name and the property do not clash, so this resolves the way it should. But it is worth a glance when I write it. Apart from that, each lambda body stays exactly the same, including the icon's null content description and fixed black tint. That keeps the rendering identical.

Several other places have to follow. The screen composable that builds the form passes these members to `FormField` and to the buttons, so it needs the new names. While I am there, `viewModelBoxContent` and `uiStateRowContent` get names that describe the page and the log actions. The Java `ComposableLambdaWrapper` dispatches cases 0, 1 and 2 to the three accessors by name, so its calls have to be renamed to match. Otherwise it will not compile. I still need to search the whole project for any remaining references to the old names. That includes any lookup by string, which the compiler would not catch.

A test should confirm that nothing visible moved. The top bar should show "Trajectory". The form fields should carry the labels "Access key", "Server", "Local proxy port", "Keep-alive" and "Resolvers". The access key field should show "Paste your key.". The buttons should read "Disconnect", "Copy debug report" and "Clear log". The wrapper's cases 0 to 2 should still render the top bar, the status icon and the placeholder, in that order.